The main window's menus lag behind what the model supports. There is no way from the menu bar to import a BIM text file, protect a model from edits with a password and lift that protection, set the active reaction, edit HVAC components, toggle FDS+Evac, or create obstructions, holes, vents, init regions and particle clouds. Script plug-ins in the install folder never show up in the menus. Starting an FDS run or Smokeview ties up the window while the run monitor waits. Hide and Show from the menu should behave the same as elsewhere in the application.

Today the menu bar built in this class offers file, edit, model and view entries, but several model capabilities have no entry at all. Running a simulation creates an FDSRunMonitor and then calls startFDS, startFDSmpi, startClusterFDS, previewSmokeview or startSmokeview right in the calling thread. Because the monitor waits for the run, the window freezes until FDS finishes. Visibility changes go through a private setVisible here that records before and after states in an AUndoableTask. Hide, Show, Show All and Show Only Selected all use it, so this logic probably lives apart from any other visibility actions.

For the run, I keep the switch but move it into a new thread named "FDS run". The lambda captures hosts, so I copy it into an effectively final local, clusterHosts. mode, omp, grids and mon are already usable inside the lambda. The monitor runs off the event thread, so it probably has to post its own UI updates back to the EDT; I need to check FDSRunMonitor for that.

For visibility, I move setVisible into Actions, taking the model as an argument, and use Actions.getHideAction and getShowAction in the Edit menu. The toolbar, popup menus and the menu then share one undoable implementation. Composite, LinkedHashMap, Predicate and AUndoableTask are no longer used here, so their imports go.

The new file and model entries stay thin wrappers over the model. importBIM asks for a "txt" file and runs d_mod.readBIMFile inside an AOneTimeTask with OPT_RESET_CAMERA. It reports failure only when the model is not write protected, because a protected model probably blocks the task and that case should not look like a bad file. writeProtect asks for a password in a JPasswordField and digests it. When lifting protection, it compares the digest with the stored one using MessageDigest.isEqual. It then calls setWriteProtected through a task flagged OPT_IGNORE_WRITE_PROTECT, because otherwise the change could not be made on a protected model. Afterwards it marks the model modified and refreshes the title.

Set Active Reaction opens SetActiveReacDlg over the flattened reaction list. Its menu entry is enabled only when reactions exist, and the updater refreshes it along with the merge, refine and split actions. The FDS+Evac check box writes through setEvacEnabled and is kept in sync from getFdsEvacEnabled in the same updater. The new-object entries other than New Vent use a unit AABoxGeom, and all of them take names from d_mod.getNames(cls).generateName(). Obstruction and Vent take the default surface. PartCloud takes the first particle, or null if none exists, so PartCloud needs to accept a null particle.

Plug-ins come from the "plugins" folder under the install directory. I take only files ending in ".js" and sort them so the menu order is stable. Each file becomes a ScriptAction, and a file that fails to load is logged to stderr and skipped, so one bad script cannot break startup. If there are no plug-ins, no menu is added. I also register two root-pane key bindings: Accelerators.GARBAGE_COLLECTOR calls System.gc, and Accelerators.CRASH deliberately throws so the crash handling can be exercised. Both constants have to exist in Accelerators.

Tests should check that running FDS returns at once without blocking the EDT. Hide and Show should still undo correctly through the shared Actions path. Lifting write protection with a wrong password should leave the model protected, and the right password should lift it. Each New… entry should add one object with a fresh name, and each entry but New Vent with a unit box. Set Active Reaction should be disabled when no reactions exist, and the evac check box should reflect the model state after an update.